In the martial art center screen, the filter-selection callback names its sort parameter `sortType2`. That name is unclear and too close to the `sortType` field it is assigned to. The callback should say plainly that this is the sort the user just picked, with no change in behaviour, so readers stop confusing the two.

Inside `onFilterSelected`, the listener set on `filterDialog` takes `tabName`, an int `sortType2` and `sortTypeText`. It logs `tabName` and `sortType2`, then copies `sortType2` into the activity's `sortType` field, stores `tabName` in `selectedType` and updates `typeText` and `sortText` before both lists are cleared and the refresh restarts from the first page. The trailing "2" says nothing about meaning and only exists to avoid shadowing `sortType`. I'll rename the parameter to `selectedSortType`. That keeps the field and parameter distinct and says where the value comes from. Renaming the field instead would touch every use of it in the activity, so this is smaller.

Only the parameter declaration, the log concatenation and the assignment use it. The debug message text stays identical. Since this is an anonymous implementation of the interface, the name has no effect on the interface's signature. The same cleanup fits `setTabSelected(boolean b1, boolean b2)` in the book purchase list activity, whose parameters become `bookSelected` and `purchaseSelected`. No new test is needed because behaviour does not change. Compiling and checking that a filter pick still updates `sortType` is enough.